The PlayWire SDK-init completion callback takes an opaque state holder and casts its d field to Activity when it runs. This is fragile: if the holder holds anything else, the callback throws at SDK-init time instead of failing at compile time. The callback should take the activity whose creation started SDK initialisation directly, and should use the standard Kotlin function type and Unit, not the app-local action and unit types.

Today SdkInitTask implements ViewAction and holds a state of type androidx.compose.ui.graphics.colorspace.c_2. That holder's name is unclear. In invoke() the callback casts state.d to Activity, and its class comment warns that the cast throws if d is not an Activity. AdConfig builds the holder as c_2(activity, 14) only to carry the activity. The extra 14 plays no visible part in this callback, so the wrapper adds a runtime cast and a failure mode and buys nothing. I will make the field and constructor parameter a plain Activity and drop the cast. I will also implement kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE, because the SDK side probably expects a Kotlin function type. AdConfig then just passes the activity.

In invoke(), the rest of the code keeps its local `activity` variable, now assigned straight from the field, so the logging, the isUpdating flag and the ad setup stay as they are. AdConfig's other imports also move to the kotlin.* equivalents (MapsKt, StringsKt, Pair). Any other ViewAction or UnitValue users still need a look. A test should check that constructing with an Activity and calling invoke() sets FootBallFanApp.isUpdating and returns Unit.INSTANCE.